Fragments built on the shared base fragment keep their view binding and root view alive after their view is destroyed. This leaks the whole view hierarchy while a fragment sits on the back stack. The binding should be released when the view goes away, and any access after that should fail clearly.

Today BaseFragment assigns _binding and _view in onCreateView but never clears them. The fragment instance outlives its view whenever it sits on the back stack or is detached, so it keeps holding every inflated View. The binding getter's error message already claims it is only valid "before onDestroyView", but nothing enforces that after creation. The fix is to override onDestroyView, call super, and null out both _binding and _view. The getter then throws after destruction, as its message says, and I update its doc comment to match.

Using a view-lifecycle-aware delegate would also work, but it is heavier than this base class needs. Subclasses that touch binding after onDestroyView, such as from callbacks or coroutines that outlive the view, will now crash. Subclasses that override onDestroyView should be checked to make sure they call super. A test should destroy the view and assert that accessing binding throws.